The notice screen's code is harder to read than it should be. The click handler casts each item to GamesNotification before showing its content in the "赛事公告" dialog, and the parsed response is held in a variable named otherInforEntity, which says nothing about what it holds. The code should read cleanly, with behaviour left exactly as it is, in line with the typing tidy-up across the other activities.

The listener set on gamesNoticeAdapter takes a position and a list that shadows the field. It casts each item to GamesNotification before calling getContent, and the comment above it explains the cast by saying items arrive untyped. The cast only makes sense while the adapter hands out a raw list. I want the listener's list parameter to be typed as List<GamesNotification>. Then gamesNotificationLis.get(position).getContent() compiles without the cast, and I can cut that part of the comment. The adapter's listener interface probably already declares a generic list, but it still needs a look before I drop the cast, or the call will not compile. I am keeping the note that the parameter shadows the field, because that is still true and easy to trip over.

In the success callback, the Gson result is typed through a TypeToken for List<GamesNotification>. It sits in otherInforEntity, which reads like a leftover from another screen, so I am renaming it to gamesNotifications. The addAll call, the notifyDataSetChanged call and the catch path stay as they are. Nothing here changes at runtime, so a test only needs to confirm that tapping a notice still opens the dialog with that item's content.